The equals method of the navigation action that opens the payslip web view from the my-menu fragment is hard to read. The compared instance goes by a local name that repeats the full action class name, which stretches every comparison line and hides the logic. I want the method easier to scan and review, with behaviour left exactly as it is. Equality checks on this action have to give the same result before and after, since navigation code may rely on them.

The equals method in ActionMyMenuFragmentToPSlipWebViewFragment first rejects null and objects of a different class. It then casts the other object to a local variable named like the class itself, actionMyMenuFragmentToPSlipWebViewFragment. Every later check repeats that long name: whether "url" and "title" are present in arguments, whether getUrl and getTitle match with null handling, and finally whether "navigation_icon" is present, whether getNavigationIcon matches and whether getActionId matches. Because of that name, each condition runs off the screen. That makes it hard to notice the odd shape of the title branch, which returns the combined icon and action-id result when titles are equal and false otherwise.

I am renaming the local to `that`, a short and common name for the other side of an equals comparison. I prefer this to restructuring the conditions, say by turning the title check into an early return like the url check. A restructure would mean checking carefully that the boolean logic stays the same, while a rename cannot change it. The existing comments, on url and title always being present and on equal actions needing the same icon and action id, still apply unchanged.

The rename is local to the method, so nothing else in the class or project needs changing. As far as I can tell, hashCode already hashes the same fields as equals and does not depend on the local name. A test should confirm that two actions with equal url, title, navigation icon and action id are equal. It should also confirm that changing any one of those fields, including a null url or null title on only one side, makes equals return false, so the rename provably leaves behaviour untouched.